The fuel input screens build their scrollable form column and their radio-style option rows through a different set of shared UI helpers than other screens use for the same jobs. Two parallel entry points for "scrollable padded column" and "selectable option row" invite drift: a fix or style tweak made in one place silently misses the other screens. The fuel input content, covering all three of its layouts and every fuel option including Other, should go through the same shared helpers as the rest of the app. Appearance and behaviour should stay exactly as they are today.

Today each of the three column layouts in FuelInputContent builds its modifier the same way. It applies the caller's padding to baseModifier, then passes the result to CommonUiUtils.decorateWithScroll along with a state from CommonUiUtils.rememberApprovalState(composer) and three true flags. Each option row is drawn by SelectionRows.selectionOption with a flags value of 3072, the composer, a remembered click lambda, a tagged modifier, a resolved string and a selected boolean. That covers the Other row in the second layout and the Gasoline, Diesel, Natural Gas, Oil Gas, Electricity, Bio Diesel and Other rows in the fuel-type layout.

The problem is duplication, not a malfunction. Other screens already reach UiHelpers4 for scroll decoration; one of them calls UiHelpers4.verticalScroll with UiHelpers4.rememberScrollState. The sibling content lambda is moving its own decorateWithScroll call to UiHelpers4 as well, and icon rendering is moving to UiUtilsKt.showIcon. Two helper families doing one job means a change to scroll or radio-row behaviour lands in one and not the other. So I want this file on the same helpers: UiHelpers4.decorateWithScroll with UiHelpers4.rememberApprovalState, and UiUtilsKt.showRadioItem for every option row.

The code suggests one alternative: keep CommonUiUtils and SelectionRows as thin wrappers that forward to the shared helpers, and leave this file alone. I prefer to repoint the calls directly. Wrappers would keep two names for one behaviour and keep the drift risk. The call shapes also line up argument for argument. Both scroll functions take the padded modifier, a remembered state and three booleans. Both row functions take the 3072 flags, the composer, a Function0, a modifier, text and a selected flag in the same order. Every call site is therefore a one-name swap with identical arguments, and nothing around it has to move.

The edge cases are mostly about the composition contract. The 3072 changed-mask is passed unchanged, so I am relying on showRadioItem reading its parameter stability bits the way selectionOption did. That needs a look at its signature before I trust it. The same goes for rememberApprovalState: it must remember its state under the same slot so recomposition does not reset scroll position. The Other row matters most. Its free-text field appears only when Other is selected. In the fuel-type layout, the switch over the c78 mapping opens an empty group for null and the ordinary values, and throws on anything unexpected. None of that changes, but the row before it must still emit the same group structure so the field that follows keeps its slot.

Beyond this file, every remaining caller of CommonUiUtils.decorateWithScroll, CommonUiUtils.rememberApprovalState and SelectionRows.selectionOption still needs a look. Those helpers can only be dropped once nothing references them. The sibling content lambdas are being moved in the same sweep, alongside related renames such as Bounds in the focus-search code and FontWeight in the text styles.

A test should pin down behaviour, not names. On the fuel-type screen, each option row should render with its test tag and label, and tapping it should dispatch the matching event. That covers the FuelSelectLambdas indices 5 through 11 and, in the other layout, MergedLambdas index 29. Selecting Other should show the free-text field, and edits should reach onTextChange. Choosing any other option should hide the field. The column should still scroll inside the caller's padding, and its scroll position should survive recomposition.